The file imports ButtonAnimator and SearchPanel from the app.controller package, and fragmentString and holderString from app.text. Those locations no longer hold these symbols, so the file probably fails to compile. It should build again and keep working as it does now, using the search controller classes and the string lookup helpers where they now live.

The file imports ButtonAnimator and SearchPanel as top-level classes in app.controller. It also imports fragmentString and holderString as separate helpers from app.text. In the project as it now stands, ButtonAnimator and SearchPanel are probably nested inside SearchScreen. The string lookup that other files already use is app.configurator3.getFlavorString. Related files are switching their own helpers, such as getHolderFlavorString, resolveString and stringOf, to aliases of getFlavorString.

I will point the two class imports at SearchScreen.ButtonAnimator and SearchScreen.SearchPanel. I will import getFlavorString twice, once under the alias fragmentString and once under holderString. That way every call site in the body compiles without edits. Rewriting every call to getFlavorString directly would also work, but it would make a larger edit. The aliases only hold up if getFlavorString accepts the same arguments and receivers as the old helpers did. I still need to check that at each call site. A compile of this module is the main check. A quick look that a rendered label still shows the right flavored text would confirm the two helpers really did the same thing.